The star drawn by StarDrawable32 comes out wrong. One vertex sits far outside the shape, so the star looks like a long spike instead of a star. The drawing also ignores where its bounds start, so any drawable not placed at the origin draws in the wrong spot. The star should look right and line up with its bounds.

The path in StarDrawable32 is built from hard-coded points. One of them has an x of 10055.0f, while every other coordinate stays near or below about a thousand. That is probably a typo with an extra digit, and 1005.0f fits the neighbouring points. When drawn, the canvas is scaled by drawBounds.width() / width and drawBounds.height() / height, so that stray point stretches far past the star's outline and turns into a spike. I correct the literal and leave the rest of the path alone.

The draw method saves the canvas, scales it and draws the path, but it never moves to drawBounds.left and drawBounds.top. Any drawable whose bounds don't start at (0,0) therefore renders offset. I add the translate before the scale, so the offset is in screen pixels and is not scaled. A test should set bounds with a non-zero left and top and check that the drawn path lands inside those bounds.